On the promotions list, a signed-in member who applies for a promotion has no way through to the transfer form. Applying should open that form for the chosen promotion, while guests are still sent to log in. Without this, members cannot take up promotions from the list.

Today PromotionViewModel can route, open details through promoArrEvent, and refresh, but it has no channel that means "this member applies for this promotion." The handlers that react to the fragment's inputs live as extension functions in a separate file, so they cannot reach private members. That is probably why eventSubscribeManager has to become public. promoArrSelectEvent carries only a PromoArr, but the fragment needs the list position to feed clickPositionSubject. I change it to carry a pair of the promotion and its index, and the fragment forwards the second element.

For applying, I add a dedicated channel instead of reusing promoArrEvent, which opens details, or refreshEvent, which is the login path for guests. onSelectedPosition picks between them on sessionManager.userCover being null. An out-of-range position emits nothing. PromotionFragment observes the new channel and opens the form. Tests should pin down three cases: a null userCover emits on refreshEvent only, a signed-in user gets the exact promotion on the apply channel, and an invalid index emits on neither.